On the profile screen, the flag that records which call button was last pressed is named as if it meant "video call", but it holds the opposite. The plain call button stores true and the video button stores false, and the value goes straight into the call manager's audio-only parameter. Calls already come out right, but anyone reading or editing this code is likely to misread it and "fix" it into placing the wrong kind of call. The flag's name should say what the value actually means. Behaviour must stay exactly the same.

The fragment keeps one boolean field, `isVideoCall`, that both click listeners write and pass to `startCallWithPermissions`, and that the deferred runnables and `onPermissionGranted` read. `CallClickListener` sets it to true, and its comment says `placeOutgoingCall`'s flag is audioOnly, so the call button places an audio call. `VideoClickListener` sets it to false. The value then goes unchanged into `CallManager.getInstance().placeOutgoingCall(user, ...)`, both from `startCallWithPermissions` and from `onPermissionGranted` when the request code is 6 and the fragment is visible. So the calls are right, but the name says the opposite of what the value means.

The problem is only the name. A reader who trusts `isVideoCall` would expect the video button to set true. They might "correct" the listeners, or they might negate the value before it reaches `placeOutgoingCall`. Either edit would swap audio and video calls. The inline comment on `CallClickListener` exists only to warn about this, and a comment like that is easy to miss.

I could instead keep a true video flag and flip the stored values, then negate once where `placeOutgoingCall` is called. That puts a negation in two call sites, `startCallWithPermissions` and `onPermissionGranted`, and each is a chance to get it wrong. Renaming the field, and the parameter of `startCallWithPermissions`, to `audioOnly` matches what `placeOutgoingCall` takes, as the existing comment describes it. Every stored value and every call then stays the same, so the rename cannot change behaviour. It is still worth a glance at `CallManager.placeOutgoingCall` itself to confirm its parameter really means audio-only.

The rename has to be complete, because the field is shared. The Javadoc notes that a deferred call uses the value from the last click. The inner listener classes and their runnables read the field when they run, not when they are created. So every read must point at the same renamed field: both listeners' immediate paths, both runnables' `run` methods, the `startCallWithPermissions` parameter and its use, and `onPermissionGranted`. The field is package-private, so I still need to check whether any other class in the package reads it by its old name. The comment on `CallClickListener` can stay; it now simply agrees with the name.

There are edge cases, but none are new. If the user taps one button, is asked for permission, and then taps the other button before granting, the last click wins. That is true both before and after the rename. `startCallWithPermissions` places the call and then asks again for CAMERA and RECORD_AUDIO with code 6. If the fragment is still registered as a listener, that could reach `onPermissionGranted` again. This is existing behaviour and I am not touching it here.

A test should pin the mapping, not the name. Tapping the call button should reach `placeOutgoingCall` with true, and tapping the video button with false. This should hold both when both permissions are already granted and when the call starts later from `onPermissionGranted` with request code 6 while the fragment is visible. A second case should check the last-click rule: tap call, then video, before granting, and expect false when the grant arrives. These tests pass before and after the rename, and they would catch the mistaken "fix" that the old name invites.